Several Robolectric test classes each keep their own copy of the same "wait for background work while idling the main looper" loop. The copies differ in timeout, poll interval, condition type and whether they fail on timeout. One of them silently returns. Tests should share one consistent wait that reliably fails with a clear message when the condition never holds. That way slow background work doesn't cause flaky or misleading results.

Right now PurchaseJobsTest, ProfileJobsTest, AppStartTest, OnlineTest and SaleJobsTest each poll a condition with Thread.sleep and then call shadowOf(Looper.getMainLooper()).idle(). The loop counts vary: 200×10 ms, 400×25 ms, 400×10 ms, 500×10 ms. Some take a Callable and so force callers to declare throws Exception, while others take a BooleanSupplier. ProfileJobsTest's await never asserts at the end, so a timeout simply falls through to a later, less obvious failure. SaleJobsTest's awaitRows only handles row counts.

I'll put one static helper in TestShop, which is already the shared fixture, and have it take a BooleanSupplier so lambdas and method references like screen::isFinishing work without checked exceptions. It bounds the wait by wall-clock time, 30 s, rather than by an iteration count. That way the budget doesn't depend on the sleep interval. It polls every 10 ms and ends with assertTrue("timed out", …), re-checking the condition once more after the deadline. An InterruptedException becomes an AssertionError. Every caller then switches to a static import. awaitRows turns into a count lambda, and local copies and unused imports go away. The tests that use it cover the behaviour.